The camera client treats a session handle of zero as a live connection. When a connection attempt ends with a zero handle, the client behaves as if it had connected. It starts the media threads, marks video as open, runs the login step, records connect timing and session info, and lets custom sends and the video read loop proceed. Only a strictly positive handle should count as an established session. Zero and negative values should both be treated as "not connected" everywhere the client checks the session. That stops phantom sessions and misleading connection statistics.

Right now every place in the client that decides whether a session is usable compares `m_handleSession >= 0`. Every place that decides whether to proceed after `connectInit` compares its return value `>= 0`. So a handle of exactly zero passes as valid. That covers the video parse loop that drains `readVideoBuffer` while at least 24 bytes are readable, the two custom-send entry points that create a `CustomSendTask`, the reporting block that fills in `p2p` and stamps `setP2p_connected_time`, the periodic loop in the runnable that polls sizes, and all the `startConnectDevice` overloads, which then set `openVideo = true`, call `startMessgeAVData()`, and call `startConnect`.

The cause is a mismatch between the client and what the handle value actually means. A valid session is probably a positive number, and zero is probably an "empty", reset or not-yet-assigned state. With `>= 0`, a zero from a failed or reset connect goes into the success path. We then spin up threads, send login credentials, and report a connect duration for a session that doesn't exist. I'd still like to check how `connectInit` sets and returns the handle, and what the handle is reset to on disconnect. If the reset value is 0, the current checks also keep the read loop and the polling task running after a close.

The fix I want is to make the rule "strictly positive means connected" and apply it the same way at every check site. I'm choosing that over special-casing zero at one or two call sites. The same comparison is repeated across the file, and a partial fix would leave the client in mixed states: for example, `startConnectDevice` refusing a zero handle while the background loop still treats it as live. I'm also not adding a separate connected flag. The handle already carries the information, and a second source of truth could drift from it.

There are edge cases to think through. Code that stores the handle elsewhere, such as `p2p.setP2p_connect_status(m_handleSession)`, will now report zero alongside the non-connected branch, which is consistent. The failure branches of `startConnectDevice` need a look to confirm they clean up properly now that zero lands there. The read loop also checks `m_handleSession` on every iteration, so a reset to zero mid-stream now ends the loop instead of letting it continue. The custom-send methods already return -1 when a task is running. Callers should now also see the not-connected path for zero, and I need to confirm what that branch returns.

Other files probably compare the handle or the connect result the same way. Any sibling client classes, helpers that close sessions, and callers that interpret the return value of `startConnectDevice` should be searched for `>= 0` against session handles and made consistent. The disconnect path should reset the handle to a non-positive value so that the new checks actually stop work.

For tests, I want a stubbed `connectInit` returning 0 to show that `openVideo` stays false and no connect or login is started. A positive return should still start everything as before. A negative return should keep failing. A custom send with a zero handle should not create a task. The video loop should exit once the handle drops to zero.